The Glide image loader passes raw integer resource IDs to Glide for its placeholder and error images, for example 2131689625 and 2131231043. These numbers are tied to one particular build of the generated resource table. They break silently when resources are added, removed or reordered. Images should show the intended placeholder and "no image" drawables whatever the resource layout, and the code should say which resources it means.

In GlideImageLoader, both load paths build RequestOptions with hardcoded integers. The first uses a light grey ColorDrawable for the placeholder and 2131689625 for errors. The second, reached when `loadable` is true, uses 2131231043 for the placeholder and 2131689625 for errors. The checkNotNullExpressionValue messages already spell out R.mipmap.xui_ic_no_img, which tells me what 2131689625 is meant to be. I will import com.landanex.box.R and refer to R.mipmap.xui_ic_no_img. For 2131231043 I intend R.drawable.image_bg, but I need to confirm that resource exists in the module. A wrong name fails at compile time, which is better than the current risk of pointing at an unrelated resource.

While I'm in the second path I'll also drop the redundant casts around `new RequestOptions().placeholder(...)`. RequestOptions has the same signatures, so behaviour doesn't change.

The same problem exists in ImageLoader.loadImage, where 2131689530 becomes R.mipmap.image_placeholder. Other loaders probably still need the same check. A useful test loads an unreachable URL and asserts that the displayed drawable matches xui_ic_no_img.